The net-call state service posts its refresh events with bare numeric codes, 1002 on each successful poll and 1001 when the call ends. Anyone reading or changing the service has to guess what those numbers mean, and they can silently drift from the codes that subscribers check. The service should state the event's meaning by name, with no change in what is actually sent.

Today RefreshNetCallStateService builds each RefreshNetCallEvent with literal status codes. Every successful poll sends callMinute with 1002, and both end paths send 1001 in the else branch. Those are the branches that do not log out of the Zego room, and both then dismiss the float view and call stopSelf. The literals duplicate meaning that probably lives on the event class, so subscribers that compare against named values and this producer could diverge without anyone noticing. Since nothing else changes, RefreshNetCallEvent presumably already defines NORMAL_NET_CALLING and END_NET_CALLING. I'll use those at all three call sites rather than add private constants in the service, which would just create a second copy.

The main risk is a mismatch. I need to confirm that NORMAL_NET_CALLING equals 1002 and END_NET_CALLING equals 1001, so the values subscribers receive stay exactly the same. The nearby comment still says "Code 1002", so it should probably be brought in line too. A test should check that a normal poll posts the normal-calling code with the current minute, and that either end path posts the end code before the service stops.